On the damage-item screen, updating an item's quantity can crash the app. This happens when the quantity entered is not a valid whole number, or when the server's price response has no item row or an unparsable price. Instead of crashing, the user should see the existing "Not Updated" message and the item should stay unchanged. Separately, the delete step that runs after a damage item is removed currently wipes the entire damage order. It should remove only that one item's entry for the current sales rep and outlet.

Right now the local update path computes the line total as Integer.parseInt(Update_Item_Qty) multiplied by Server_Update_Price, with nothing guarding it. A blank or non-numeric quantity throws NumberFormatException and takes down the activity. In the server-response handler, Get_Item_Price is only assigned inside the branch that walks the JSON array. When that branch is skipped, the code still goes on to Float.parseFloat(Get_Item_Price). The enclosing try only catches JSONException, so a bad or missing price escapes too.

I'll wrap the quantity parse in a try/catch that shows "Not Updated" and returns before Update_Damage_Item_Qty_And_Price runs, so nothing half-updated reaches the database. In the response handler I'll add an else branch that shows the same toast and returns, so we never parse an unset price. I'll also add a NumberFormatException catch next to the JSONException one to cover non-numeric prices from the server. I'm reusing the existing "Not Updated" wording rather than adding new messages, so the user sees one consistent failure signal. Pre-validating the text with a regex would be another option, but it would duplicate what parseInt already checks.

In the delete flow, db.delete_Damage_Order() is called after table.removeAllViews() and clears everything. I'll swap it for delete_Item_Damage_Order(Login_Sr_ID_order, item_id, Get_Outlet_Id) so only the chosen row goes. It's probably worth checking that get_Order_All.clear() and the table reload still leave the right items showing afterwards. Tests should cover these cases: an empty or alphabetic quantity, an empty array in the response, a non-numeric Item_Price, and deleting one item while keeping the other items for that outlet.